The contacts adapter picks its grid layouts by comparing the layout type against bare numbers 1, 2 and 3. A reader cannot tell which number means which grid, and it can drift from the options definitions. Make the selection refer to the named layout types.

In the view-holder creation path, the adapter switches on mOptions.layoutType. Case 1 picks contactgrid_large_item, case 2 picks contactgrid_small_item, and case 3 picks contactgrid_xxl_item. Any other value falls back to the list row. The meaning of those numbers lives only in inline comments. If the options class ever renumbers its layout types, this switch would quietly inflate the wrong layout.

I will replace the literals with the named constants on GenericListViewOptions: LAYOUT_GRID_LARGE, LAYOUT_GRID_SMALL and LAYOUT_GRID_XXL. I still need to check that those constants exist and hold 1, 2 and 3, and that they are compile-time static finals so a switch case can use them. The default branch and the layout mapping stay unchanged, so behaviour should be identical. Other places that compare layoutType against raw numbers probably deserve the same treatment, but I should check them separately. A test should confirm that each constant inflates its matching grid layout and that an unknown value still gives the list row.